The composable content classes, including ProfileFilterContent and its siblings, declare their coroutine scope, composer and unit values with types whose names are unclear: oj0, qf0 and c86. Someone reading the search, notifications, feed post or privacy settings bodies cannot tell at a glance which value is the coroutine scope and which is the composer. Nor can they see what the lambdas launch work on. These declarations should use the recognised coroutine scope, Compose composer and Kotlin unit types. Rendering, recomposition checks and constructor behaviour should stay exactly as they are.

ProfileFilterContent is one class with four bodies, and kind selects which one d renders. Kind 0 is a search picker, kind 1 the notification list, kind 2 a feed post item and kind 3 the privacy settings. Each constructor takes a scope typed as oj0 and stores it in the scope field. Inside d, each branch casts composerObject to qf0, and a local unit is typed c86 and taken from c86.a. The code uses the scope only as a key and a capture. composer.h(scope) decides whether a remembered lambda is rebuilt, and that lambda then launches work on the scope. So it behaves as a coroutine scope, even though nothing in the type says so. The composer likewise gets W, D, Q, M, h and f calls, which is the composer's job, under the unclear name qf0.

The need is readability and type accuracy, not behaviour. Sibling classes have the same problem, and they probably need the same treatment so the content classes agree. ChatScreenContent holds a dataSource scope. CoverEditorContent and LazyItemContent2 cast their composer and unit values the same way, and MediaListItemContent casts its composer. I want to declare the field, the four constructor parameters and the local scope copies in kinds 0, 1, 2 and 3 as CoroutineScope. Each composer cast becomes Composer, and the unit local becomes kotlin.Unit. That means importing kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I could leave the fields as they are and only rename the locals. That would not help, because the type is what tells a reader what is being captured. I could also widen everything to Object, but then every capture site would need a cast. Using the real interface types keeps the same single field and the same constructor shapes. Callers still pass the same objects. I am deliberately not touching the slot layout, where state, fifthValue, listener and the numbered values hold different things per kind. That would be a larger, separate cleanup.

Some cases need checking. The unit value still comes from c86.a, so the assignment compiles only if c86.a's static type is assignable to Unit. It probably is, but I need to confirm. The composer casts now target Composer, and every call made on the composer afterwards must exist on that type: D, Q, W, M, h, f and anything else in the long bodies. If some of them exist only on qf0, those branches will not compile, and I need to find that out. At runtime, the cast succeeds only if the object handed in really is a Composer. The scope fields must also stay assignable where they are passed on, such as into the retry action, the post action and the privacy lambdas.

The constructors are the only entry points, so every call site of ProfileFilterContent must pass a value whose static type is CoroutineScope. A site that currently holds its scope in an oj0 variable will need that variable retyped too. The unshown files that change alongside this one are probably exactly those call sites and the other content classes.

A test should confirm that the project still compiles. It should also show that each kind still renders the same tree. The recompose-or-reuse decisions keyed on composer.h(scope) should be unchanged: the kind 1 retry action is rebuilt only when scope or viewModel changes, and the kind 0 lambda is not rebuilt when queryState changes. Finally, a coroutine launched from a kind 3 privacy toggle should still run on the scope supplied to the constructor.